The home screen's click, observer and callback dispatch classes reach into HomeFragment through static helpers that take the fragment as an explicit first argument. This makes the screen's behaviour hard to follow, and keeps its logic out of the fragment it belongs to. The handlers should be ordinary members of HomeFragment, called on the fragment instance, with every index still routed to the same action. Nothing the user sees should change.

Right now HomeFragmentClickListener switches on caseIndex and calls static methods such as HomeFragment.onTicketsCardClicked(fragment, view), through onChangeProfileClicked for index 10. Any other index falls to onTravelMoreToggleClicked. HomeFragmentSupplier, HomeFragmentResourceObserver and HomeFragmentInvoker use the same static-with-receiver form. The clean fix is to make these handlers instance members of HomeFragment and have each dispatcher call them on the fragment it already holds. I am not adding a new layer or passing lambdas, because the index-based dispatch classes already exist and are wired in. HomeFragment will need the imports its handler bodies use, for example animations, dialogs, the response types, InfoMessage and ZenneBexMainState. The members must be visible from Java in the app.home.nav package, so they cannot be private.

For the click listener, this is a plain rewrite of each call, and the index-to-handler mapping stays exactly as it is, including the default branch. In the Function0 and Function1 dispatchers, members that return nothing mean the dispatcher must return Unit.INSTANCE itself. Members that produce a value, like createRotateOpenAnim, still return it directly. The casts and unboxing stay where they are, so their failure behaviour does not change. A test should check that each click index from 0 to 10 calls the matching member on the fragment, and that an out-of-range index still reaches onTravelMoreToggleClicked.